The view models' calls to the base `requestApi` don't line up with its parameters. Some pass `block`/`successBlock`/`errorMsgBlock`, others `apiCall`/`success`/`error`/`start`, while the helper takes `request`, `onSuccess`, `onError` and `onComplete`. Its callbacks also run on the IO dispatcher, so handlers that set LiveData through `setMessage` hit the main-thread requirement. Every view model should use one set of names, and callbacks should be able to update LiveData directly. There should also be a way to act when a request starts, and the completion callback should fire every time. The course-record fetch methods also need shorter names.

Today `requestApi` launches on `Dispatchers.IO` and runs the callbacks there. `onComplete` only fires from `catch`, when the request throws. Yet every caller here routes errors into `setMessage`, which sets `messageData.value`. The helper's own comment says that requires the main thread. So the error path is broken as written. `FindViewModel` also passes a `start` callback that the helper has no slot for.

Rather than switch each callback to the main thread at its call site, I'll change the helper once. It will launch in `viewModelScope` on the default (main) dispatcher and apply `flowOn(Dispatchers.IO)` so only the request body runs on IO. I'll add an `onStart` hook through the flow's start stage, which lets `getPersonConfigInfoData` set loading. `onComplete` moves into `onCompletion` so it runs last after success, error or a thrown request. `catch` stays silent, so a thrown request still calls neither `onSuccess` nor `onError`.

Then the callers are updated to `request`/`onSuccess`/`onError`/`onStart`. That covers this file, `CourseListViewModel`, `CashViewModel` and `FindViewModel`, and probably other view models too. I'm also renaming `getCourseRecordAllResultData` to `getCourseRecordAll` and `getCourseRecordDetailResultData` to `getCourseRecordDetail`, so their callers need updating. In `FindViewModel` I'll replace the unclear `.m(...)` calls with `setValue`, which works now that callbacks run on main.

A test should check that `onSuccess` and `onError` run on the main thread and that `setMessage` succeeds from them. It should also check that `onStart` precedes the request and that `onComplete` fires once in each outcome, including a thrown request.